MEMEActivity relies on a status-bar helper from an external statusbar package, and it hosts its fragment in a container id borrowed from the AppsFlyer SDK's R class. The screen should use the app's own UI utilities and its own layout id, so it no longer depends on those outside pieces.

Right now, inside a try block, MEMEActivity sets the accent color through ColorHelper and then calls ImmersiveUtils.setLightStatus(this, true) from the statusbar package. Any exception there is swallowed so the screen still opens. Later it replaces com.appsflyer.R.id.content with the meme fragment. That id only resolves because the AppsFlyer library happens to declare a resource with that name. The fragment should land in the activity's own container, so I reference R.id.content from com.style.personal.R. That R is already imported and used for R.color.colorAccentDark.

The file already imports app.ui.StatusBarUtil, so moving the light-status call into the app.ui package keeps the helpers together. I use DisplayUtils.setLightStatusBar rather than adding another dependency. I still need to check that DisplayUtils provides that method with the same meaning and that R.id.content exists in the app's layouts. The call stays inside the try/catch, so a failure there still won't stop the activity from opening. A test should confirm the fragment is attached under the app's content id and that the status bar ends up in light mode.